Several binding classes bind their included footer and intervention views through different per-layout classes: GastroInterventionsBinding, NeuroInterventionsBinding, CallbackRouter, FragmentViewVopaturBinding. That couples each form to unrelated types. Included-view binding should go through one shared entry point, so every form behaves the same and is easier to maintain.

In NeuroGastroBindingImpl the constructor passes slot 65 straight to super as the ButtonRowBinding. It then binds the gastro intervention view in slot 63 with GastroInterventionsBinding.bind and the neuro view in slot 60 with NeuroInterventionsBinding.bind. Each is bound only when its slot is non-null, and null goes to super otherwise. Other forms do the same thing with CallbackRouter or FragmentViewVopaturBinding. The name CallbackRouter is also needed for the callback type in app.dao, so the old binder name clashes with it. I will route every one of these calls through ViewBindingHelper.bind and swap the imports to match.

The null guards stay exactly as they are, because a layout without the id leaves its slot null. This rests on one assumption I still need to check: ViewBindingHelper.bind must return types that fit the super constructor's parameters for the gastro and neuro arguments. I need to look at LiveDataFormBinding's signature. A test should cover both cases, slots 63 and 60 present and slots 63 and 60 null, and check that super gets null or a bound object as expected.